The overlay preview sometimes stays blank after its surface is recreated. The draw thread starts but stops almost at once, because a stop request from the last surface teardown is still set. The preview should resume drawing reliably each time the surface comes back.

In surfaceChanged, when drawThread exists and is not alive, the code starts it first and only then resets stopRequested to false. The run loop probably checks stopRequested. If surfaceDestroyed set the flag earlier, the new thread can read the old true value before the reset and exit at once. A second problem makes this worse: neither stopRequested nor drawThread is volatile. So the UI thread's write may not be visible to the draw thread at all, and the reset might never be seen. The fix is to clear the flag before the isAlive check and the start, and to make both fields volatile so writes from the UI thread reach the draw thread.

I keep the isAlive guard. surfaceChanged can fire many times per surface, and calling start twice on a Thread throws IllegalThreadStateException. One edge case is a thread that is still alive while it is winding down. Clearing the flag there acts as it did before, so that does not change. A test should call surfaceDestroyed and then surfaceChanged, and check that the draw thread sees stopRequested as false and keeps running. It should also check that repeated surfaceChanged calls do not throw.